The Javadoc comments across the Robolectric test suite still carry job numbers such as "J21:", "J28:", "J36 photo album" and "jobs 29-33", and some test methods carry prefixes like "j5_" and "j36_". These tags point at a numbering that the reader of a test class has no reference for, so they add noise and will drift as the work is reorganised. The tests and their comments should describe the behaviour under test in plain words on their own, with no job labels. What each comment says about the behaviour should stay as it is.

In MenuPagesTest the class Javadoc opens with "J21–J28:", and every test method's comment begins with a job tag: J21 for the paged menu, "J21's error path" for the missing-data-package case, J22 for the vertical menu, J23 for the one-food menu, J24 for search, J25 for the detail dialog, J26 for the big picture, J27 for the cart and J28 for the sold-out food. Past the tag, each comment already says what the test checks. The tag tells a reader nothing unless they already know the numbering, so the job here is to strip the labels and keep the description.

Most comments only need the prefix dropped and the first letter capitalised. "J21: big and small categories…" becomes "Big and small categories…", and "J26: a double tap shows…" becomes "A double tap shows…". The error-path comment is the awkward one. "J21's error path" relies on the label, and removing it would leave "The error path" with no idea of what it belongs to. I'll call it "The paged menu's error path", which names the test above it in words. The class comment should begin directly with "The three menu pages, search, food detail, picture and cart…".

The same labels appear in other test classes and need the same treatment. OrderManagerPresenterTest has "J31 hold/recall … J33 the send", and BizDataManagerPresenterTest opens with J28. The update test's Javadoc begins with J3, and MediaPagesTest mentions J36 and J37. WaiterConfirmOrderFragmentTest says "jobs 29-33" in its class comment and J29–J33 on each method. StaffPagesTest has J5, J6, J18, J19 and J20. In MediaPagesTest and StaffPagesTest the numbers also appear in method names as j36_, j37_, j5_ and j6_, so those methods get renamed to their descriptive part, for example loginOpensTheDashboard and albumShowsThePicturesAndBackReturnsHome. For MediaPagesTest's class comment, "J36 photo album and J37 video" becomes "The photo album and the video page". Other files may carry the same tags, so I'll search the test tree for "J" followed by digits, for "jobs", and for a lowercase j, digits and an underscore at the start of a method name.

I considered keeping the numbers in a single mapping comment or a README, but that would keep the same tie to an outside numbering and give it one more place to go stale. Method names and plain comments already say what each test covers. I'm also leaving the separator comment "// ---- jobs" in WaiterConfirmOrderFragmentTest alone. It carries no number and still marks where the scenario tests start.

Some edge cases need care. A renamed method must not collide with an existing name in the same class. Each rename replaces one name with one different name, but a quick check costs nothing. Nothing should call these test methods by name, though a run configuration or a filter on the "j5_" pattern could. I'd check build scripts and CI filters for those patterns before renaming. Where a comment spans several lines, such as the J30 and J33 blocks, only the first word changes, and the rest of the sentence has to read correctly once the lowercase start is capitalised.

This touches only comments and identifiers, so no behaviour changes and no new assertions are needed. The check is that the test suite still compiles and runs the same number of tests, all passing. After that, a search for the old job tags across the test sources should come back empty.